When the redeem dialog is opened without a callback and the VIP exchange succeeds, the app crashes instead of showing the redeem-success dialog. Callers that pass no callback should still see the success dialog after a successful exchange, with no crash.

In RedeemDialog, the onSuccess handler for model.commodityExchange calls RedeemSuccessDialog.getInstance()?.show(manager!!, t.changeId, t.commodityId, callback!!). The existing comment already says this throws when the dialog was shown through show(manager) with no callback, because callback is null there and the !! fails. The exchange has then gone through on the server, yet the user gets a crash and no confirmation.

I'll read callback once into a local val, so the null check and the call see the same value. If it is non-null, I keep the current four-argument call. If it is null, I use the RedeemSuccessDialog.show overload that takes no callback, which I still need to confirm exists with the manager, changeId and commodityId arguments. I'm not passing a no-op callback, because the overload should leave the success dialog's own defaults in charge. manager!! stays as it is. dismiss() still runs either way. A test should cover a successful exchange with and without a callback and check that the success dialog appears in both cases.